Wide DICOM images come out wider than the preview area. A 2000x1000 image, for example, becomes 1800x900 instead of fitting inside the IMAGE_WIDTH by IMAGE_HEIGHT box. Separately, when the JPEG copy of a frame cannot be made, the swallowed exception leaves the caller with no usable image, so nothing is shown. Images should always fit the box with their aspect ratio kept, and a failed conversion should still display the frame.

In the scaling method, both branches currently end with height IMAGE_HEIGHT and width IMAGE_HEIGHT * aspectRatio. The existing comment says so: 512x512 becomes 900x900, but 2000x1000 becomes 1800x900. The bug is in the else branch, which uses the height-constrained size even though imgExpHt is already computed for exactly this case. I'll make that branch use the width-constrained size: width IMAGE_WIDTH and height imgExpHt. The first branch stays as it is. With this, the comment's 2000x1000 example becomes 1000x500, and I'll rewrite the comment to describe fitting into the box. The zero-dimension case still throws in the BufferedImage constructor. The (int) truncation can shave off a pixel, which is acceptable.

In the conversion method, the empty catch returns whatever image held, probably null. Falling back to the incoming im means the frame is displayed even without the JPEG copy. This is simpler than propagating the exception, and callers probably expect a non-null image. Tests should check that a wide image never exceeds IMAGE_WIDTH, that a square image keeps the 900x900 result from the comment's example, and that a conversion failure returns the input image.